The station list filter control on the home screen still uses the old chip widget and the old filter model. The home layouts, their bindings and the motion callbacks now expect a Material extended floating action button, and they work with the service filter model. The filter control should become that button. It should keep the same two behaviours: it dims and collapses when it is not extended, and it shows or hides. Its toggle between the two filter modes should keep working, so the home screen builds and the filter stays usable.

Today StationListFilterView extends FilterChip. It drives every motion through animateTo with a numeric state and the shared AnimationHelper. The extend path sets alpha 1.0 and goes to state 3; the collapsed path sets alpha 0.8 and goes to state 2. The visibility path sets alpha 1.0 and goes to state 0 to show or state 1 to hide. getOtherFilter reads StationFilter.mode and returns a new StationFilter. It toggles between 0 and 10. Any other mode is logged and mapped back, and a 30 throws the "Must use setEnsembleId" exception.

AnimationHelper is now an ExtendedFloatingActionButton.OnChangedCallback. Its onShown, onHidden, onExtended and onShrunken methods all call FilterCallback.onMotionEnd, which makes the view clickable again. So the natural fix is to extend ExtendedFloatingActionButton and call its own extend, shrink, show and hide with the helper as the callback. Keeping a private state machine would leave the callback unfired, and the button would never become clickable again. The numeric states map cleanly: 3 becomes extend, 2 shrink, 0 show, 1 hide. The alpha values stay as they are. The filter type switches to ServiceFilter, reading its type field in place of mode, with the same constructor arguments (other, -1, -1).

The toggle logic itself does not change, so a test should pin down three things: 0 maps to 10, 10 maps to 0, and an unknown mode maps to 0. It should also check that each motion ends with the view clickable. I still need to look at other callers of getOtherFilter or StationFilter, and the XML layouts that declare this view, since they may assume chip attributes.